The navigation preferences class is hard to read because several names don't match what they hold. `setCityCode` takes a parameter called `city` even though it stores the city code. The methods that remove a single search entry call their list `addressLinkedList` although it holds search strings, and the route-removal method uses the same name. The load methods use a vague `str` for the stored history. Please tidy these names so each says what it holds. Nothing about what gets stored, under which keys or in what format may change.

The class is a thin wrapper over `SharePreferenceUtils`. `setCityCode` puts its argument under the key "cityCode", but the argument is named `city`. A reader sees it next to `setCity2` and the city getter that defaults to "北京" and could easily think a city name is being stored. The removal methods for search and route history each load a list, return early if it is null, remove the given entry and save the list back. In both, the local is called `addressLinkedList`, though one holds search strings and the other holds `RouteHistoryModel` objects. The save methods join the list into a temporary `str` and then put it. The load methods read the stored value into another `str` and split it.

None of this is a bug. The names are leftovers that mislead. Renaming the `setCityCode` parameter to `cityCode` makes the method agree with its key. For the removal locals I'll use plain `linkedList`. That matches the parameter name that `saveSearchHistory` and `saveRouteHistory` already use, so the name follows the data through load, remove and save. In the load methods, `history` describes the raw stored string better than `str`. It also keeps that string apart from the `split` array and the `linkedList` built from it.

I considered giving the removal locals more specific names, such as `searches` or `routes`. I chose `linkedList` because the rest of the class already uses it, and the class reads more evenly with one name for one role. In the save methods the temporary only passes the joined string straight into `put`. Inlining `StringUtils.join` there drops a name that carried no meaning. The load methods keep a local, because the value is checked with `TextUtils.isEmpty` before it is split.

Nothing outside the class should need to change. Method names, signatures and return types stay the same, and Java parameter names don't affect callers. The preference keys "cityCode", "search_history" and "route_history" stay the same, as do the "/" and "<#>" separators. This matters because history already saved on devices has to keep loading exactly as before. The null and empty-list paths also keep their behaviour: the early returns, the `null` returned for an empty stored string, and the empty string written for an empty list. I'm leaving the existing comments on the separators as they are. Changing how entries are stored is outside a rename-only cleanup.

A test should fix behaviour that must not move. `setCityCode` should store its value under "cityCode". Saving and then loading search history should return the same entries in the same order, and the same holds for route history. Removing one search or route entry should leave the others. When nothing is stored, the load methods should return null and removal should do nothing.